The notification post screen binder looks up its image and text views by IDs from the AppsFlyer SDK's R class rather than the app's own R. Those IDs might not match the views in the app's layout. If lookup fails, the error names the wrong resource. Both views should be resolved from the app's resources, like every other view on that screen.

Right now NotificationPostBinder imports com.appsflyer.R as AppsFlyerR. It uses AppsFlyerR.id.image and AppsFlyerR.id.text both to find the image and text views and to build the NullPointerException message. A comment even notes that the failure message prints whatever name that ID maps to. The other views in this binder, like the sibling binding classes, resolve through com.iamstreaking.streaking.R. So this pair is probably a leftover that only works if the library's IDs happen to line up with the app's layout. Relying on a third-party SDK's R for our own views is fragile, because those ID values can shift when the SDK changes.

I'll switch both lookups and both failure-path assignments of id to R.id.image and R.id.text. Then I'll drop the AppsFlyerR import and the explanatory comment. The app's layout probably defines image and text, since FragmentPostEditBinding already uses R.id.image, but R.id.text still needs a check in the notification post layout. A test should bind an inflated notification post layout and assert that imageView4 and view2 are non-null. It should also confirm that a missing view reports the app's resource name.